The avatar upload method's parameter names say the wrong thing. It takes a name, an md5 and a file string, but it actually sends three pictures, pic1 to pic3, to the changeAvatar endpoint. Callers should be able to see from the signature what each argument means.

Today `uploadAvatar` takes `flagId`, `name`, `md5` and `strFile`. It posts them as the form fields `pic1`, `pic2` and `pic3`, next to `retype=rejson`, to the changeAvatar URL. So the names claim a file name, a hash and file content, while the request treats all three as picture slots. A caller reading the signature would probably pass the wrong values in the wrong order. I rename the three parameters to `pic1`, `pic2` and `pic3` so they match the fields they fill. The order, the types and the request body stay the same.

Java callers pass arguments by position, so no call site breaks. Still, each caller should get a look to check that what it passes really fits pic1 to pic3 in that order. The `throws FileNotFoundException` clause stays, though nothing in the method seems to throw it. A test should check that the three arguments land in `pic1`, `pic2` and `pic3` in that order.